Parameter null checks in ImageSaver go through a project-local helper, support.Checks. Elsewhere in the codebase the same kind of check uses different helpers again, with different names. The checks should all use the standard Kotlin runtime null-check calls, so there is one consistent mechanism and the local helper can eventually be dropped. The check behaviour and parameter names must stay the same.

Right now ImageSaver imports support.Checks and calls checkParameterNotNull on its arguments before using them. In the case 0 branch it checks the bitmap and the category. In the default branch it checks the destination Uri and the image file. The parameter names passed along are "bitmap", "category", "destination" and "imageFile". The fix is to call Intrinsics.checkNotNullParameter with the same arguments and names. That is the standard runtime entry point for this check. The other files switching over are probably moving to it too, whether they use Checks or the unclear b5.l_2.e helper. I keep every name string exactly as it is, including "destination", which does not match the local variable destinationUri. Error messages that quote these names should not change.

The rest of ImageSaver stays as it is: the casts, the save on the IO dispatcher, and the content-Uri lookup. Beyond this file, any other callers of support.Checks still need a look before the class is removed. That includes checkValueNotNull and areEqual, which map to checkNotNullExpressionValue and Intrinsics.areEqual. A test should pass null for each argument and check that the error names the same parameter as before.